The subscription screen displays and sells a separate, app-side list of offers instead of the products the store actually returns. That list has to be kept in step with the store by hand, and the prices shown can drift from what the user is really charged. The screen should list, price and sell the store's own product details directly, so that what is displayed always matches what the store sells.

Today `NewSubscriptionActivity` holds an app-defined `Offer` in `selectedOffer`. When it builds each item view, it scans `OfferRegistry.offers`, which is its own empty `ArrayList<Offer>`. The first offer whose `productId` matches the item's product id, compared with `lz3.b`, supplies a price through `Preconditions.getPrice`. With no match, the price views keep their layout defaults. `ActionClickListener` reads the same field to start the purchase. Because the registry is a separate list of a separate type, nothing ties it to what the billing library reports. The fix is to make the billing library's `ProductDetails` the one type used from the catalogue through to the purchase. I am not adding a conversion layer, since that would keep two models in step. The registry becomes a view of the store's product list, which is probably `BillingCatalog.products`. The activity's field and loop switch to `ProductDetails`.

`Preconditions` has to change with this. `getPrice` should take the first pricing phase of the subscription offer actually sold, not of a flattened offer. It must still return null for a null product, for a product with no offer to sell, or for an empty phase list, so the activity's null check keeps the layout defaults. `getPriceInfo`, `getCurrencyCode` and `formatPrice` move to the shared formatter, which still needs a look. `ActionClickListener` must also change types. A test should pin down that an item's price comes from a store product's first phase, and that an item with no matching product keeps its defaults.